The microphone-seat view holders and other SVGA users call the player view through one- or two-letter methods such as u(), g(), F() and K(true). Nobody can tell from the call site whether a call checks playback state, starts, stops or clears the animation, so the headwear replay logic is hard to review or change safely. The player calls should read by meaning, with the seat and headwear behaviour left exactly as it is.

In this view holder, bind checks headWearSvgaImageView.u() to decide whether to replay the headwear SVGA. Playback restarts only when vggUrl differs from currentHeadwearVggUrl or u() is false. stopHeadWearSvga calls B() only when u() is true, and pauseHeadWearSvga calls F(). The comments just repeat the letters, so they explain nothing. Other files use different letters for what looks like the same query, such as g() in MicSeatViewHolder and MedalsAdapter. Those files already guard stop calls with it and start calls with its negation, which tells me u() is the "is animating" property. F() is the stop used in MedalsAdapter and PreviewSvgaEffectsDialog, so it maps to stopAnimation().

I'm switching these call sites to isAnimating and stopAnimation(), and rewording the comments, including the release() note about a same-URL rebind, to match. This is a rename only. Every condition keeps the same sense: rebinding with the same URL while animating must not restart, and stopHeadWearSvga must still do nothing when nothing is playing. I'm leaving B() alone because nothing here shows what it means, so I won't guess a name for it. The same rename has to go through the other SVGA users: the owner seat holder, MicSeatViewHolder, MedalsAdapter, SVGUtil, the music float view and the preview dialog. The view class itself probably needs a look to confirm these named members exist. A test should pin down that a same-URL rebind during playback does not call playSvg again, and that a rebind after playback stops does.